In ReportRunnable, the two string fields and the matching constructor parameters have generic names, paramA and paramB. These say nothing about what they carry, so callers have to guess the argument order. They should be renamed to show that one is the client package name and the other is a JSON payload. Behaviour must not change.

Right now ReportRunnable keeps a ReportHelper, a BaseCommand and two public final strings called paramA and paramB. In run() it calls reportBase.execute with the context from ReportHelper.getContext(callerHolder) and those two strings, in that order. The names don't say which string is which. Going by how the report command is used, the first is the package name of the client and the second is the JSON body. I'm renaming them to clientPkgName and json in the fields, the constructor parameters and the run() call, and keeping the argument order exactly as it is so execute gets the same values.

Both fields are public, so anything that reads runnable.paramA or runnable.paramB elsewhere needs updating too. I still need to search the project for those references. Places that only call the constructor by position keep compiling. A test should build a ReportRunnable with a known package name and JSON string, call run(), and check that the BaseCommand got them in that order.